The driving panel keeps its own separate set of notices (the approximate-PK warning and the manoeuvre mode). Its view model is not the location-check ("rotografia") view model. So these notices, and the actions that close or toggle them, do not match what the rotografia screen does. The driving screen should share that view model's notice state and actions, so both screens behave the same.

Today PainelConducao builds its own anonymous callbacks. The "close" action for the approximate-PK panel calls scopeVm.alertPanel.setPkWarningVisible(false). The manoeuvre banner and the TextButton next to it each call scopeVm.alertPanel.toggleManeuverMode() directly. That alertPanel is a public field on ExecutionScope, which extends BaseViewModel. I am making ExecutionScope extend LocationCheckViewModel (now open) and dropping its own alertPanel, so the field comes from the base class. Since the notices now live there, I want the panel to go through the existing ActionRunner instead of calling the panel object itself. That runner already drives those notices on a LocationCheckViewModel: code 0 probably closes the PK warning and code 2 toggles manoeuvre mode. ActionRunner fits where an ActionFunction is expected, so it serves the approximate-location panel directly. ManeuverAlertBanner wants a Lambda0, so I wrap the remembered runner in a Lambda0. The TextButton calls the same runner, so both entry points share one path. Both runners are keyed on scopeVm with remember.

Other things have to change too. The Koin setup needs the base-class dependencies and a binding as LocationCheckViewModel. The base class's init, which launches resolveTrainStop, must move below the flows it writes. That launch probably runs at once on the main dispatcher, and otherwise it would touch flows that are not set up yet. Tests should pin down three things. Closing the PK warning hides it. The banner and the button both flip manoeuvre mode and the banner reflects it. Building ExecutionScope does not fail during init.